The code that checks payments, fetches server time and reads profile pages has its backend and site base addresses hard-coded in several places. Because of this, the app cannot be pointed at a test or staging server without editing code. Both bases should be settable at launch through the `payments.url` and `site.url` system properties. When neither is set, the app should behave exactly as it does today.

Right now `getPaymentStatus` and `getTimeMillis` pass full literal URLs into the `RestClient` calls. The profile-image lookup scans `link` elements and returns the first `href` that contains the site's `@` profile prefix. Elsewhere, `CustomHtmlParser` builds profile and video URLs from the same literal, and `RestClient` uses it as the Retrofit base URL. I want to read one base from `payments.url` and one from `site.url`, each with `System.getProperty` and the current value as the default. Then I append the path (`verifyPayment`, `getMillis`, `@`) to it. I prefer a system property to a build-time constant because it needs no rebuild and touches only the call sites.

The main edge case is the trailing slash. The defaults end in one, so the concatenations only work if an overriding value ends in one too, and Retrofit's `baseUrl` requires it anyway. The `contains` check in the image lookup now depends on the parsed page emitting links under the configured base. That probably holds for a test server that mirrors the real one. A test should pin down two things: with the properties unset, every URL matches today's exactly; with them set, requests and the `@` match follow the new base.